The printer settings screen is hard to read and maintain because its preference code calls the framework through short, unclear method names. The click handler, the setup method, the preference lookups, the listener registration and the feature-based removals all read as single letters or letter-digit pairs. Other settings screens are being moved to the standard, readable preference method names, and this one should follow so they look the same. What users see must not change: the same entries should be shown or hidden, and taps should open the same activities with the same extras.

Today the fragment overrides `h(Preference)` as its click handler. It calls `super.h` and then builds an Intent. Printer entries pass "printerType" and "printerId" to SettingPrinterActivity, while the kitchen printer and kitchen display pass only "printerType" to SettingDeviceActivity. Setup happens in an override of `v(Bundle, String)`. It inflates `ColorIds.printerSettings` through `n`, calls `super.v`, and then fetches twelve preferences with `d(key)`, from "prefPrinterCashier" through "prefKooxl", registering the fragment as click listener on each through `C0(this)`. Next it removes entries from `screen` with `Y0`. Each printer or device entry is tested against feature 1019 with its own bit from 1 up to 256. Cash drawer, label printer, payment gateway and Kooxl are always removed. The scale entry is removed again when `FeatureUtil.hasFeature` reports that the scale feature is missing.

None of this logic is wrong. The problem is that the names say nothing about what they do. They line up one for one with the standard preference calls: `onPreferenceClick`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener` and `removePreference`. Sibling fragments such as DeliverySettingsFragment, PosSettingsFragment and ReceiptPreferenceFragment are being converted the same way, also covering `setSummary`, `setEnabled`, `setChecked`, `isChecked`, `setVisible` and `getSharedPreferences`. This fragment should match them.

I'm going to rename each call site in place and keep its order and arguments. I considered adding small helper wrappers in BaseSettingFragment, for example one that looks up a preference and attaches the listener together. That would cut down the repeated pairs, but it adds a layer that the sibling fragments don't have. It would also hide the plain framework calls that this task is trying to expose. A direct rename keeps the change mechanical and easy to compare against the current behaviour.

The overrides are the part that can break quietly. `onPreferenceClick` and `onCreatePreferences` only override if BaseSettingFragment, and whatever class it extends, declare those exact signatures. I need to confirm that the base class is converted at the same time and that `@Override` still compiles. Otherwise the super calls and the listener contract stop lining up. `screen` also has to be a type that exposes `removePreference`. The typed fields need to accept what `findPreference` returns without casts, as they do now with `d`.

There are some edge cases I should keep exactly as they are. The label entry can be removed twice: once when bit 256 is clear, and again unconditionally. The scale entry can likewise be removed twice, once on bit 64 and once on the feature check. With the standard call, removing a preference that is already gone probably just returns false. I should still check that it doesn't throw, because the order of these calls must stay the same. Whether the unconditional removals are intended is a separate question and not part of this rename. The listener is still attached before any removal, so removed entries keep a listener they never use, which does no harm.

A test should fix the visible outcome for a few combinations of feature 1019 bits and the scale feature. Each entry should appear only when its bit is set. Cash drawer, label, payment gateway and Kooxl should never appear. Scale should appear only when both bit 64 and the scale feature are present. A second test should tap a printer entry and a kitchen display entry and check that the launched Intent targets the right activity with the expected extras.